When a second light is commissioned, the app accepts a name that another light in the same zone already has, so the home screen can show two lights under one name. The name pop-up should reject it with the "name already taken" message.

The duplicate-name lookups in WiSeDeviceDao (checkDeviceName, searchDeviceName and isDeviceNameExist) filter on networkId. A newly paired light is probably not yet tied to the existing lights by that id, so a clash goes unnoticed. The scope that fits the user's zone is the organization, so I will filter on organizationId and rename the parameter to orgId. I keep the NOCASE comparison and the rule that skips rows with offlinePriority 3. I could instead keep networkId and try to make every caller pass a matching value, but that value is less dependable. Every caller of the three queries still needs checking so that each one passes the organization id. The partial-name searches used for listing and groups stay on networkId, because they are a different job.

The test should pin down the user-visible outcome. After the first light is dimmed, I close its control sheet with back. Then I pair a second light, type the first light's name, and assert that the latest dialog shows name_already_taken. commissionLight cannot do this, because after typing the name it dismisses the confirmation pop-ups and looks for the row. I will split it so the pairing-and-naming step can be used on its own, and commissionLight will call that step and then do the rest.